When the playback service's broadcast receiver gets a "com.android.music.musicservicecommand" intent that carries no extras, it crashes while building its log message. It should log the intent safely and go on handling the command, so playback isn't interrupted.

In the musicservicecommand branch of PlaybackServiceReceiver, the code logs the intent through LogUtil.logError and passes intent.getExtras().toString() as the last argument. getExtras() returns null when the intent has no extras, so toString() throws a NullPointerException. That happens before the branch sets needStart on mPlayer and before it obtains message 2 from mPlayerHandler. An extras-less broadcast therefore both crashes the receiver and drops the command.

I could wrap the call in a null check or build the string conditionally. String.valueOf(intent.getExtras()) is simpler and stays a single expression. It prints "null" when there are no extras and calls the Bundle's toString otherwise, so the log keeps the same shape in both cases. Nothing after the log call changes. A test should send this action with no extras and confirm there is no exception and that message 2 still reaches the handler. With extras present, the logged text should be the same as before.